The personals publish test checks the 300-character limit on the notice text only on first publish. It never checks that the limit also holds when a man edits an existing notice, or that he is told he went over it. The test should overfill the text on the edit screen, then expect the text cut to 300 characters and the toast "字数不能超过300个字".

Right now the test overfills the content field on the first publish. It sets 310 copies of "好" in user_content_edit, asserts the length comes back as 300, and then types the real notice. That proves the cap on the fresh publish screen. It says nothing about the edit screen, though that screen probably inflates the same field and could easily miss the limiting filter or the warning. The user-facing part is also untested: nothing checks that a toast appears when text gets cut.

I'll move the overflow check to the edit screen, just after the test confirms the saved text and the "仅保存" button. I'll keep the length assertion and add one on ShadowToast.getTextOfLatestToast() for "字数不能超过300个字". Before this, no step in the edit flow raises a toast, so a matching latest toast can only come from the limit. I'll drop the first-publish overflow check so the flow stays linear. I'll also reword the method's doc comment so it no longer mentions the limit where the first publish is described. After the check, the test replaces the text as before, so the rest of the flow is unchanged.